Three problems show up in the red packet web page bridge. It reads the username from the wrong stored key. It sends the role's combat power under a malformed key, "fight=", so the page never sees a "fight" field. Callback types that it does not handle only get logged, and nothing else happens. The page needs the right username and power, and unhandled callbacks should behave as the base class does.

The login payload for the red packet page takes user_name from SPUtil.getString("solsavio_account"). That key probably holds the account as typed, not the name the login response returns, so the page can get a stale or empty name. Reading "SOLSAVIO_LOGIN_RETURN_UNAME" instead gives the name the server handed back. This is only correct if that key is actually written on login, and I still need to check that. The role JSON carries a typo: the combat power goes in under "fight=". I rename it to "fight" and leave the other fields alone.

In the onFinished switch, the default branch logs the type and calls ResponseUtils.getInstance().getMethod(ResponseUtils.class, type). That looks up a method and does nothing with it, so every unhandled callback type is lost. I pass these through to NewRedPacket2JsInterfaceImpl.super.onFinished(i, o) so the parent's handling runs. I should check that the parent copes with every type it can receive here. A test should cover three things: the username comes from the new key, the role JSON has "fight" and no "fight=", and an unknown type reaches the superclass's onFinished.